In the course-sell list, rows sometimes show stale content. When a row is recycled for a course that has no cover image, or whose status is not 0, 1 or 2, it keeps the picture or label text left over from the course that used the row before. Tapping a course can also do nothing at all: if the course-check request or the follow-up login request fails, the user gets no feedback. Each row should show only its own course's data, and a failed network request should tell the user to try again later.

In onBindViewHolder, Glide loads the cover into imageCourseCollect only inside the branch where a file path exists. When there is no path, nothing touches the view, so a recycled ViewHolder keeps the old bitmap. Glide may also still have a pending request on that view. The lessonCollect text has the same problem: only statuses 0, 1 and 2 write to it, and the existing comment admits that any other value leaves the recycled text in place. I add an else branch that calls Glide.with(context).clear on the view and then sets its drawable to null, so a late load cannot repaint it. I also blank lessonCollect with an empty string before the status checks. Resetting first, instead of adding a branch for every other status, covers any future status value without extra work.

On the click path, the Retrofit callback's onFailure is empty, and the OkHttp StringCallback.onError for the login only writes a Log.e. Both now show a toast through ToastUtils.showToast with the same message, asking the user to retry later. I update the comments to say so. A null response body still returns silently. I leave that alone, and the comment next to it still says so.

A test should bind a row with a file path, then rebind the same holder with a course that has no path and a status outside 0–2. It should check that the image drawable is null and the text is empty. It should also force a failure in both network calls and check that a toast appears. Both callbacks probably run on the main thread, but I should confirm that before calling ToastUtils from them.